The parameter names on MatchResult's full constructor and on setDate do not describe what they hold. "yyyymmdd" is a Date object, not a formatted string. "player1/player2" hold player lists. "time1/time2" hold score lists. Callers and IDE hints are misled by these names. The parameters should be named after the fields they set, with no change in behaviour.

The eleven-argument constructor of MatchResult takes a Date called yyyymmdd and assigns it to date. It also takes player1 and player2, which go into players1 and players2, and time1 and time2, which go into scoreList1 and scoreList2. For the score lists, null or the literal text "null" becomes an empty string. setDate also takes yyyymmdd. Every parameter name except type, team1, team2, score1, score2 and extra hints at a format or meaning the value doesn't have, so the signature reads like a string date and timing data.

I'll rename each parameter to match its field: date, players1, players2, scoreList1, scoreList2. Once a parameter shares its field's name, it shadows the field, so every assignment has to keep the this. prefix on the left. The null and "null" check must read the parameter, not the field that is still unset. Order and types stay the same, so callers need no changes. I'm leaving score1 and score2 alone even though the fields are tanteo1 and tanteo2. A test should confirm that null and "null" still give empty score lists and that other values pass through unchanged.